The index numbering for the whole form has moved up by eleven, starting at some point before this table. This table class still uses the old positions everywhere. It names node 823 as its parent, 824–827 as its row-control attrs, and 839 as the amount that is split into 841 and 843, with observers 891 and 893. As things stand, the restriction, decimals, parent links and sign split attach to the wrong attrs. The table's behaviour needs to be the same as before, with every reference pointing at the attrs and nodes that really belong to it.

This table's setup works entirely through absolute positions in the form-wide arrays. It casts formRoot.node[823] to Endless and uses it as the parent of every attr. It gives 824 and 825 a start value of 1, 826 Integer.MAX_VALUE and 827 nothing. Attr 829 gets a date restriction that fires when DateOk fails and ExprAnythingIn holds; it shows Msg and then assigns nothing back. The share attr 831 has 6 decimals, and 835, 837 and 839 have 0. Attr 839 notifies 843 and 841 through EndlessInfo. Attr 841 takes 839 when the value is at least zero, and 843 takes it when it is below zero. Those two feed observers 891 and 893. The constructor passes the same numbers again, 824–827 for AttrRowCount, MinRows, MaxRows and CurrRow, and 828 up to 842 for the fields.

The numbering before this table has changed. The neighbouring tables show the cause: sid7 moves from 749 to 760, sid2 from 327 to 338, and Endless2 of this form from 845 to 856. That is an offset of eleven in every case, so eleven entries now sit ahead of all of them. An absolute index that is not updated lands on another table's slot. That would attach a date restriction or a sign split to an unrelated attr, and nothing would fail loudly.

I could stop using hard-coded indices and derive everything from subNode or from the table's own base index. That is tempting, but every sibling table uses the same absolute style, and switching only this one would leave it out of step with the rest. It would also mean a redesign across all the table classes, which is a much larger job. So I'll add eleven to every index in this class: parent 834, control attrs 835–838, date attr 840, share 842, string 844, currencies 846, 848 and 850, split targets 852 and 854, observers 902 and 904. I'll also change the constructor ids to 835–838 and 839 through 853. The logic itself stays the same: the same expressions, decimals, EndlessInfo mode 2 and comparisons against valueInt0.

The observers 891 and 893 are outside this table's own range, so I need to confirm that they also shifted by exactly eleven. They probably did, because the move starts before 327, but I will check that 902 and 904 really are the same attrs on the new layout. The comments carry numbers as well: the class javadoc, the control-attr note, the restriction note, the sign-split example (850 = -250 goes to 854, 0 goes to 852), the "no observer here" note and the constructor note about the fields at 851 and 853. All of them have to move with the code, or they will mislead the next reader. Endless2 now starts at 855 and 856, right after 854, so the two tables stay next to each other.

Other forms and tables that have not been shown probably need the same offset. I'll look for any place that still uses the old numbers. I also need to check that the form's node and attr arrays are sized to reach at least 904.

A test should build the form and check a few things. Node 834 should be this Endless, and every attr from 835 to 854 that gets wired should report it as parent. The ids in the constructor should match the ids used in setup. Setting 850 to -250 should leave 852 as nothing and set 854 to -250. Setting 850 to 0 should set 852 only. A non-empty invalid date in 840 should show the message and be cleared, while an empty value passes. Changes to 852 and 854 should reach 902 and 904.